The paging source for a category group's exclusive dubs still emits the old generic dub model from the legacy models package. The rest of the exclusive-dub loaders are moving to the dedicated exclusive-dub model in the media model package. This source should emit that same type so its consumers stay type-consistent.

CategoryGroupsExclusiveDubsSource implements PageLoader<Int, DubDataModel>, with DubDataModel imported from the old models package. Its load(key, pageSize) calls categoryGroupRepository.getCategoryGroupsExclusiveDubs, sending a null categoryName as an empty string. The sibling sources for exclusive dubs of movies, media and series are switching to com.garlador.model.media.ExclusiveDubDataModel. If this one stays on the old type, any row or adapter that mixes these sources ends up with mismatched element types. So I only need to change the import and the PageLoader and LoadResult type arguments. The request logic stays as it is, including the categoryName.orEmpty() handling.

This compiles only if the repository call and provider.toPagingResult already produce or map to ExclusiveDubDataModel for category groups. I still need to check that repository method's return type, and also check the call sites that collect from this source. A test should confirm that load returns pages of ExclusiveDubDataModel and that a null category name is still sent as an empty string.